When moving a picture-in-picture task back to the main display, the fallback to the remembered stack id can send the wrong package's stack to display 0. The move command is also launched and never waited on. The move should target the right task and finish before the code continues.

Right now the method takes the task id from PipShellHelper.recordOf(reason). If that id is not usable, it falls back to the taskId field, which is remembered at projection time. The fallback applies whatever `reason` is. If `reason` names a different package than the one projected last, we move an unrelated stack with "am display move-stack". I'll guard the fallback so it only applies when `reason` equals `lastPkg`. Otherwise `id` stays unusable and no move happens. Dropping the fallback entirely would break the case it exists for, where the helper has no usable id for the projected package.

The exec result is thrown away as well. Nobody closes stdin, reads the output, or waits for the process, so it can stall on a full pipe and the caller moves on before the move is done. I'll close the process's output stream, drain stdout and stderr into a ByteArrayOutputStream through the existing `drain` helper (its signature still needs a check), and then call waitFor. The existing Throwable catch also covers InterruptedException. Tests should show that a mismatched package with an unusable helper id issues no command, and a matching package uses taskId.